The copy-factory wrappers (ShallowNodeFactory, ShallowEdgeFactory, AttributeCopyFactory) each repeat the same forwarding code for every CopyFactory method they leave alone. Each wrapper should contain only the behaviour it changes, so the shared forwarding is written once and stays consistent.

Right now ShallowNodeFactory implements CopyFactory directly. It holds its own delegate field and hand-writes create, beforeCopy, afterCopy and copyEdge as plain pass-throughs. The only real behaviour is copyNode, which returns target.createNode() instead of asking the delegate for a copy. ShallowEdgeFactory and AttributeCopyFactory carry the same boilerplate. I can put the forwarding in one abstract base class with a protected delegate field, so each wrapper keeps only its overrides. I prefer that to a default-method interface because the delegate is state, and AttributeCopyFactory still reads it in beforeCopy.

Once ShallowNodeFactory extends the base, it is just a constructor that calls super(delegate) plus the copyNode override. The Edge and Map imports become unused and go. Tests should pin down that copyNode still produces a fresh node from the target, and that copyEdge, create, beforeCopy and afterCopy still reach the wrapped factory.